In the live view, a row loses its "playing" highlight when the user queues a different row as next while that row is playing. The row that is actually playing should stay highlighted, so performers can always see what is on now.

When a new next sequence is chosen, the code first clears the marker on the previous next row by calling setSelected(false) on its playLayout, then marks the new one. The playLayout's selected state also carries the playing mark. If the user queues the row that is currently playing and then queues another, the clear wipes the playing highlight as well, even though that row is still playing. The fix is to pass nextPlayingSequenceIndex == currentPlayingSequenceIndex to setSelected, so the row stays selected exactly when it is the playing one. This keeps the single clear and avoids adding a separate re-select step after it.

A test should queue the playing row, then queue a different row, and check that the playing row stays selected. It should also check that a non-playing previous-next row still gets cleared, and that the animation on nextImageView is still cleared in both cases.